Each Robolectric test that exercises the web container starts the container itself. It calls AppContext.init, registers the ActivityTracker lifecycle callbacks and creates a WebViewNode before every test. The Application is expected to do this startup work. Tests should depend on the application having started the container, so they reflect real startup and stop repeating bootstrap code that can drift from it.

Right now the @Before in WebContainerTest fetches the Application from RuntimeEnvironment and initialises AppContext with it. It then registers ActivityTracker as lifecycle callbacks and calls new WebViewNode().onCreate(app, "main", true). Only after all that does it build a FragmentActivity as the home screen. JavaScriptServiceSigningTest repeats the same three steps inside its test against driver.app. That duplication means the tests prove the container works when they start it by hand, not when the app starts it. It also probably double-registers or re-inits if the test Application already does this.

I want the test Application to own startup. The setup becomes startHome and only builds the home activity, and the Javadoc says the Application has started the container. The same three calls and their imports go away in the signing test. The Application, RuntimeEnvironment, ActivityTracker and AppContext imports become unused here and should be dropped. I still need to check that the Robolectric test application actually performs this initialisation, probably through a manifest or config entry. The tests should pin down that WebLauncher opens pages and toasts behave with only application-level startup.